The speed/volume-ramp audio processor should follow the shared processor lifecycle rather than handle configuration itself. A new format should take effect at the next flush, an unneeded processor should report unset, and the fade-out math should use the project's single math helper. Playback and the linear fade to silence must sound exactly as they do today.

Today SpeedAudioProcessor overrides configure directly. It records sampleRate and channelCount there, because queueInput divides by them. The base class should own configure as a final method: it stores the pending input format, asks the subclass for the output format, reports active only when that result is not UNSET_FORMAT, and applies pending formats on flush. So the subclass hook becomes onConfigure with the same body. I keep the early assignment of sampleRate and channelCount, since the comment says queueInput relies on it. Because those fields change at configure time rather than at flush, the reconfigure-before-flush case still needs a look. Overriding configure and calling super would leave each subclass able to bypass the base's bookkeeping, so I prefer the template hook.

The fade uses MathUtil.clamp and Rounding.roundToInt. These probably now live together in MathUtils as coerceIn and roundToInt. I need to confirm that coerceIn takes (value, min, max) in that order and that roundToInt rounds the same way, so volumes and samples do not shift. Any other callers of the old helpers, and any other subclasses of the base, also need the rename. Tests should pin down several things. Configure should return the output format, or UNSET_FORMAT when onConfigure declines. The volume should be 0.5 at 250 of 500 and clamped to 0 after the end. Scaled shorts should match the old values, and the output should come back from getOutput only once.